BuiltInEncoder carries small bits of clutter. Its constructor parameter has an uninformative one-letter name that says nothing about what it sets. The map-entry encoding path declares a UTF-8 charset it never uses. Tidy this so the class reads clearly, without changing how anything is encoded.

BuiltInEncoder stores a single int in its public final field `type`, but the constructor takes it as `i`. Readers have to look at the body to see that the value is the type. In the map-entry branch, the code casts the context to ObjectEncoderContext and writes the key under MAP_KEY_DESC, then the value under MAP_VALUE_DESC. Before that it builds a `charset` local from StandardCharsets.UTF_8, and nothing reads it. That local is the only reason the Charset and StandardCharsets imports exist.

I'll rename the parameter to `type` and assign through `this.type`. I'll drop the dead local along with both imports. None of this touches behaviour: the field, the write order of key then value, and the ClassCastException on wrong input types all stay the same. Existing tests that encode map entries should keep passing as they are, and perhaps one that checks the key is written before the value. Callers pass the argument by position, so the rename needs no changes elsewhere.